When a server endpoint is configured, the request interceptor re-parses the endpoint string on every request, although the setting is read only once, when the client is built. Parse it once at build time, and keep sending each request's path and query to the configured server.

Today `ClientProvider` reads `SERVER_ENDPOINT_KEY` from shared preferences once. If it is set, the interceptor builds `new URL(endpoint)` for every request. It then makes a new URL from that URL's protocol, host and port plus `request.url().getFile()`, which keeps the request's path and query. The endpoint cannot change for this client, so parsing it per request is repeated work. I plan to parse it once with Android's `Uri.parse` before the interceptor is created. The interceptor will capture that parsed value, take the scheme, host and port from it, and stop capturing the raw string. The string then no longer needs to be final.

`Uri.getPort` returns -1 when no port is given, and the `URL` constructor reads that as the scheme's default port, as it did before. `Uri.parse` does not throw. An endpoint with no scheme gives a null scheme, so the `URL` constructor should fail with `NullPointerException` at request time. That is not an `IOException`, so the request fails differently than before. A test should set the endpoint and check that a request to another host is sent to the endpoint's scheme, host and port, with its path and query unchanged. Because `Uri` is an Android class, that test probably needs Robolectric or a device.